At the sign-up password step, the confirmation field is not checked against the password, so mismatched entries can still be submitted. The step should refuse to continue and show "两次输入的密码不一致" when the two differ. The wallet job tests need to cover this.

On the password step, tapping tv_over currently builds the open-account request from et_password alone. In the fragment I compare the two fields with TextUtils.equals on their getMD5() values. On a mismatch it shows a toast through ToastUtil and returns early. Comparing digests, not raw text, fits how PassGuardEdit exposes its input. TextUtils.equals also copes with null values.

In WalletJobsTest, the first scenario should type a wrong confirmation ("a1b2c4"), click tv_over, and assert the exact toast text through ShadowToast. It then retypes the matching confirmation and carries on as before. I'm assuming the type helper replaces the field's content rather than appending, and that still needs a check. The later scenario types only et_password before clicking. Under the new guard an empty confirmation would stop at the toast, and the test would pass without reaching its request path. It needs a matching et_password_check entry so it still exercises what it was written for.